The deferred view and action factory still refers to helper types under short, unclear package names (il, no, po, vl, wl, jl) and to old project package locations and method names. Now that the rest of the app uses the standard Kotlin runtime, coroutines library and the reorganized project packages, this file no longer lines up with its neighbours. It should build against those same libraries and current project APIs. Every kind must behave exactly as before, because it builds lists, presents screens, searches text, opens links and launches background work across the app.

Right now the factory imports Pair and Unit from il, Regex and MatcherMatchResult from no, a launcher from po.v_2, Intrinsics and a holder called u_2 from wl, EmptyList from jl, and Function0/1/2 from vl. Where those names stand for standard Kotlin types, I move them to kotlin.Pair, kotlin.Unit, kotlin.text.Regex and MatchResult, kotlin.jvm.internal.Intrinsics and Ref, kotlin.collections.EmptyList, kotlin.jvm.functions, and the kotlinx coroutine builders. The dispatcher and the other view factory have already moved to the kotlin.jvm.functions interfaces and invoke, so this class has to match them. Several project imports have also moved: ConstraintParams, IconView, AccountIds, Currency2 and Strings now live under layout, widget, account, currency and localization.

Field accesses on the helpers become their public accessors or fields. Pair.first and second become getFirst and getSecond. The ref holder's V field becomes Ref.ObjectRef.element. Regex.nativePattern becomes toPattern. For kind 8 I keep the find(0) guard, so no match still returns null. When there is a match I return regex.find(spannableStringBuilder, 0) rather than building a matcher-backed result by hand. That searches twice, but from the same start, so it gives the same first match. I keep the duplicated search and leave any cleanup for later.

Calls that go through synthetic default helpers need the most care. v_2.r(scope, null, null, lambda, 3) has a mask of 3, which marks the context and start as defaulted. The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. presentWithAnimation$default(window, controller, false, null, 14) has a mask of 14, so the false and null passed there are probably placeholders and the declared defaults apply. I replace it with presentNavigation(controller, PresentAnimation.DEFAULT, true, null). I still need to confirm that DEFAULT and true are the real defaults of that method, or kind 7 would quietly change its animation. The same goes for the renamed calls: getWindow on the screen controller becomes getNavigationActivity, and popToRoot on NavigationActivity becomes dismissToRoot. I have to check that these are pure renames and not behaviour changes.

The list setups in kinds 2 and 5 currently call new LinearLayoutManager(1) and set the field w to true. I switch to the Context constructor and setSmoothScrollbarEnabled(true). The Context constructor defaults to vertical orientation, which probably matches the old 1. I believe w is the smooth-scrollbar flag, so the explicit setter keeps the lists scrolling as before. Over-scroll mode 2 and the item-animator difference between the two kinds stay untouched.

Kinds 9 and 10 cast to the explore dialog type, which becomes the explore screen controller. I need to confirm that it exposes show taking a PayConfig the way the old dialog did. Otherwise history items and visited sites would stop opening. The PayConfig arguments stay the same. In particular, resolved.second still goes through String.valueOf, so a null Uri still becomes "null".

Tests should pin down several things. Kind 8 returns the first match from index 0 and null when nothing matches. Kind 7 does nothing and returns unit when the screen has no activity. Kinds 2 and 5 produce vertical lists with smooth scrollbars and no over-scroll. Kind 9 passes the resolver's flag and the stringified Uri, including "null", to the pay config. Kind 27 dismisses to root and then runs the callback. The currency change still writes baseCurrency and launches its refresh.